The card item popup menu sets its height with a bare -2, and a comment has to explain that this means wrap-content. Other adapters and dialogs use the same kind of magic numbers. The code should state its intent directly, so readers need no explanatory comment and the value cannot be misread.

In CardItemAdapter the long-press popup is a ListPopupWindow. It is given a themed background, an ArrayAdapter over item_simple_1, and a fixed width of 100dp through CommonUtils.dp2px. Its height is set with setHeight(-2), and the only thing that makes this readable is the comment next to it saying -2 means WRAP_CONTENT. I want to switch to ListPopupWindow.WRAP_CONTENT, which is the constant the class itself offers for this. Behaviour stays the same, because the constant has the same value. I also trim the comment so it keeps only the note about the fixed width.

The same cleanup goes through the rest of the codebase. HotSearchItemAdapter builds LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. CircularDialog sets the window height with -2 and builds ColorDrawable(0), which become WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, and that file needs a new import for Color. Other files probably have similar literals and still need a look. No test should change, since the behaviour does not; a build and a quick visual check of the popup are enough.